The wallet screens use misleading parameter and field names. In the Alipay binding activity, a verification code and an account bean are both called "message". Other screens have similar names, such as a "hobby" picker that selects bill types. The names should describe what they hold, so the code is easier to follow and safer to maintain, with no change in behaviour.

In the Alipay binding activity, getCodes(String message) writes the received value into etCode, so the value is a code. getNames(WalletZFBBean message) reads getAlipay_id and getAlipay_nick_name from a bean and returns them in an Intent with result code 2. Calling both "message" hides what each parameter holds. I am renaming them to code and bean. These are parameter names of methods that override the view interface, so callers and the interface are unaffected. Only the method bodies need updating.

Behaviour must stay exactly as it is. The is_succeed early return stays. The extra keys "alipay_nick_name" and "alipay_id" stay, since the deposit screen reads them. Result code 2 stays. The log tag and message stay too. The same kind of cleanup is going into the deposit, bill and aptitude screens, which have other unclear names. No new test is really needed. A check that the returned extras and result code are unchanged would pin the behaviour down.